The Fortress Muslim details screen and the halal card views depend on generic in-house helpers for text styling, reactive streams and image loading. These should use the project's own text-view utility and the standard RxJava and Glide libraries, so there is one consistent set of dependencies across screens.

In this details fragment, setGroupTitle calls TextViewUtils.setMaxLinesWithThreeDots on textView_title with a limit of 1 before setting the group title. The fragment also imports Observer and Disposable from the generic package. The same text helper appears in the category fragment, the details adapter, the customize adapter and the card view holders. So changing only this file would leave the project inconsistent, and would probably leave the old imports unresolved once they are dropped. I want the title helper to come from io.tordavex.util.UTextView. Observer and Disposable should come from io.reactivex and io.reactivex.disposables.

The call shape stays the same: the same method name, the same arguments and the same one-line limit. That keeps behaviour unchanged as long as UTextView matches the old semantics, and I still need to check that. I also need to look at how Observer and Disposable are used here. The RxJava types must fit whatever the presenter or repository emits. A test should confirm that the title still ellipsizes at one line and that subscriptions are still disposed correctly.